Category, rank and shop-type codes are bare integers spread across the product list, rank list and product details screens. Readers cannot tell what 1 or 7 means, and the screens could drift apart. Give these codes shared, named definitions so every screen uses the same values.

In FragmentProductsListBase, productCat defaults to the literal 1. Only FragmentProducts' map2CatName shows that 1 is the ladies' dress category. The same kind of magic number appears elsewhere. FragmentRankListBase defaults productRank to 7, and FragmentRank keys its rank names by 7, 1, 2, 3 and 4. ActivityProductDetails compares shopType against 0 and 1 for Taobao and Tmall. Every one of these values is really a code that the backend defines. Repeating them as literals hides what they mean and lets a typo go unnoticed.

I'll put them as named constants in the existing common IConstants interface. I could add a local constant in each class, but that would still leave the category ids duplicated between FragmentProductsListBase and FragmentProducts. The constants must keep the exact current values: MAIN_CAT_LADIES_DRESS has to stay 1 and RANK_SYNTHESIS 7, so requests don't change. In this file the only change is the productCat default plus its import. Behaviour is unchanged. A quick check should confirm that the constant values match the old literals.